The media chooser activity does not build against the project's current libraries. Its logger and text-utility imports point at packages that no longer provide those classes. Its Kotlin standard-library references use unclear package names instead of the regular `kotlin.*` ones. Its tab pager adapter never says which fragment belongs at a given position.

The activity should compile and its tabs should page correctly. The grid-performance event it logs on destroy must keep the same "tab_list" text, with error logs joined by ", ", so the analytics stay comparable.

Right now the activity imports `Logger2` and `CommonUtils` from framework packages. The sibling `MediaChooserFragment` is also being pointed at relocated logger, string-utility, bus and crop classes, so those framework packages are probably no longer the right homes. I'll switch to `lib.logging.base.internal.core.writer.Logger2` and `app.hybrid.monitor.util.CommonUtils`. I still need to check that every method the activity calls on them has the same signature in the new locations. `CollectionsKt` and `Intrinsics` come from `l.t` and `l.x.c`, which are unclear names. The real classes live in `kotlin.collections` and `kotlin.jvm.internal`, so I'll import those.

The `onDestroy` statistics call uses `joinToString$default` with a mask of 63, meaning every optional argument takes its default. That synthetic helper isn't something Java code should rely on. I'll call `joinToString` directly and spell out the Kotlin defaults: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncated marker "...", and a null transform. This keeps the existing comment true: [a, b] still becomes "a, b", and an empty `errorLogs` yields an empty string.

The inner pager adapter overrides `setPrimaryItem` but doesn't implement `getItem`, which the fragment pager base class probably requires. I'll return `tabHolders.get(position).fragment` so the pager reuses the fragments the activity already holds rather than creating new ones. This only works if the adapter's count matches `tabHolders.size()`, which still needs a look. A test should pin down that "tab_list" reads "a, b" for two entries and that each page position returns its holder's fragment.